Several helpers in AppUtils are one-line forwards to another method, so the same action goes by two or three names. Callers, the reminder tests and comments are harder to follow as a result. Each action should have one name that every caller uses.

Today both startReminders and scheduleReminder only call scheduleNextReminder. showPermanentNotification forwards to showQuickControlsNotification and drops its third argument. refreshGoalStatus calls refreshWidgets, which just calls QuickControlsUpdateService.updateQuickControls. shouldShowLicenceDialog repeats the body of isProLicenceCheckNeeded. The doc comments on these wrappers hint at different meanings, such as arming "while reminders are on" or re-arming after a settings change, but the behaviour is identical. Keeping them as aliases would keep that confusion alive, so I am deleting them rather than deprecating them.

Callers switch to the real method. That covers MainActivity's menu item, reminder switch and start check, ReminderFragment's time pickers, further-reminder switch and permanent-notification switch, and initialize. The fragment's comments that name scheduleReminder need updating too. Any other uses of refreshGoalStatus or refreshWidgets still need a look, and the compiler will flag them. RemindersTest's onAndOff should call scheduleNextReminder directly. It still pins down two things: the armed alarm's minute matches getNextReminderTime, and with reminders disabled nothing is scheduled. That second check shows the off-guard lives in scheduleNextReminder itself and not in a wrapper.